In the mine collection screen, the root view reference points to a freshly inflated, detached copy of the collection layout rather than the view actually on screen. Anything done through that reference never shows up. It should refer to the displayed content view so changes take effect.

Right now initContentView fills rootView by inflating R.layout.mine_collection_main_layout with a null parent. The very next lines look up mViewPager and mPagerSlidingTabStrip with the activity's findViewById, so the base class has probably already set that layout as the content. That leaves rootView holding a second, orphaned hierarchy. Nothing in it is attached to the window, and with a null parent its root layout params are dropped. Any later code that reads or changes rootView works on views the user never sees, and the inflation is wasted work.

AppBaseActivity seems to offer getContentView(), so I assign rootView from that and drop the LayoutInflater import. I still need to check that getContentView() returns a non-null view by the time initContentView runs, and that it is the same layout. A test should confirm that a lookup through rootView returns the same instance as findViewById on the activity.